The hand-maintained TikXml type adapter for the mobile HR change-password request body calls the library through terse names: `tikXml.b`, `writer.b`, `writer.d`, `reader.g`, `reader.o`, `reader.N0()`, `reader.U` and others. Nobody can read it or check it against the TikXml API, and it probably doesn't line up with the names the library declares. I want the adapter to use the library's real, descriptive reader, writer and config calls. Parsing, writing and the strict-mode error messages must behave exactly as they do now. The sibling adapters need the same cleanup.

The adapter has three parts. A child binder maps `ns1:mobileHRChangePassword` to a delegate adapter for `MobileHrChangePasswordRequestData`. `toXml` opens `env:Body` when there is no source tag name, writes the data through the delegate, and closes the element. `fromXml` skips or rejects attributes, then loops over child elements and text content until neither is left. The logic is fine. What stands in the way is the names it calls. `tikXml.b` fetches a type adapter, and `writer.b` begins an element. `reader.a` begins an element, while `tikXml.a` answers whether unread XML should throw. `reader.d` and `writer.d` both end an element. The same one-letter name means different things on different receivers, so following the code means keeping a private mapping in my head. It also probably doesn't resolve against the descriptive `XmlReader`, `XmlWriter` and `TikXmlConfig` API.

I'll switch every call to its descriptive counterpart. That covers `getTypeAdapter`, `beginElement` and `endElement` on both reader and writer, and `hasAttribute` and `nextAttributeName`. It also covers `exceptionOnUnreadXml`, `skipAttributeValue`, `hasElement`, `nextElementName`, `skipRemainingElement`, `hasTextContent` and `skipTextContent`. One case is not a plain rename: the path used in the error messages is read as the `path` property rather than called as a method.

I considered wrapping the short names in local extension functions with readable names. That would keep the underlying calls unchanged. But it adds a second layer that every sibling adapter would need too, and it would hide whether the real API is being used at all. Calling the library directly is simpler and matches how the other adapters are being cleaned up.

Behaviour has to stay identical. Attribute names starting with "xmlns" still never throw, even in strict mode, so namespace declarations keep getting through. The default tag is still `env:Body`. The child lookup is still an exact HashMap match, with no prefix or case folding. `reader.endElement` is still called only after a binder has consumed a known child. In non-strict mode, unknown children are still skipped whole, and stray text content is still skipped. The three exception messages keep their current wording, including the mismatched quote in the text-content message; only the path value changes how it is read. I'm not touching the surrounding structure, such as the if/else-if loop, which other adapters write as a nested while.

The same renaming applies to the other adapters. That includes `ActivateCardResponseBody`, `ActivateCardResponseWrapper` and `SubmitPridaTecRequestBody`, and probably further ones in this package. I'll search the project for leftover calls like `.N0()`, `.g0()`, `.s0()` and `tikXml.b(` to make sure none remain. I also still need to confirm that `path` is exposed as a property on the `XmlReader` in use.

A test should cover four things. First, a round trip: serialize a body with data and no source name, check that it produces `env:Body` wrapping `ns1:mobileHRChangePassword`, and check that it parses back to equal data. Second, with `exceptionOnUnreadXml(true)`, an unknown attribute and an unknown child element should each throw an IOException whose message contains the reader path. Third, an `xmlns:` attribute should not throw in the same strict configuration. Fourth, with `exceptionOnUnreadXml(false)`, unknown children and text content should be skipped and the known child still read.